The map tracking utility for the order tracking screen no longer lines up with the code around it. Its map-interaction analytics event is built with parameter names that the post-order event model does not use. Marker and polyline setup calls methods whose names are unclear and do not match the map SDK. One tracking-info entry sets a field the model does not have. Several internal helpers are also private, so tests cannot reach them. The utility should build against the current event model and map SDK, send the same data under the right fields, and expose those helpers for testing.

Right now the map-interaction event in this object gets its name and category from getEventName() and getEventCategory(). It builds NGPostOrderEvent with mobileNumber, orderstatus, orderValue, basketSize, customerState and slightDelaybuffer. The other screens that build the same event use eventName and eventCategory as properties. For the fields they use screenName, previousScreenName, orderStatus, amount, items, state and delaySlightDelay. This object is the odd one out, and its names probably do not resolve against the event class at all. I will rename the arguments to match and leave every value expression alone. The address id still goes into the slot that other call sites fill with it. It is odd for an address id to sit in previousScreenName, but the call sites agree, so whether it belongs there is a separate question worth a look.

The map calls have the same kind of problem. MarkerOptions gets .x(0.5f, 0.5f) and .p1(...), and PolylineOptions gets .b0(...) and .t1(...). From the arguments these mean anchor, title, color and width. The rider marker passes a centred anchor and a label string. The store and destination markers pass offset anchors. The route polylines pass a parsed colour and a stroke width. I will switch every one to the real SDK method and keep the same numbers. The anchors stay at 0.5/0.5, 0.8/0.8 and 0.2/0.8, and the widths stay at 9f and 10f. The pattern call on the dotted route is already correct. One entry in the tracking-info index list sets polyLineIndexList next to routeIndexList. The field that should hold that empty list is probably apiIndexList, and that needs confirming against the model.

The obvious alternative is to add aliases or extension functions so the old names keep compiling. I would rather not. It keeps names nobody can read in the map code and hides which SDK call runs. The renames are mechanical, and every value stays the same.

The second need is testability. The helpers addRiderMarkerFromUrl, addOrUpdateRiderMarker, reachedGateAndWalkingAnimationCheck, handleBikeMovement, rerouteBike, bitmapDescriptorFromVector, animateMarkerText, addSourceMarker and addDestinationMarker are private. That makes the rider-marker and reroute logic reachable only through the big observer entry points. I will drop private on them. Being inside an object, they become publicly callable, which is wider than tests strictly need, but it is the smallest change. internal would also work for same-module tests, and the activity uses internal for its viewModel. I am keeping public here unless a reviewer prefers otherwise. Some of these touch Glide or Android views, so tests will need Robolectric or mocks.

Other files must move with this. The activity's observer hookup now passes a forwarding function reference instead of an anonymous ActionEventForwarder subclass, which has to agree with the action lambda type this object accepts. The service guarantee fragment's event call gets its parameters renamed to the same names. I should check that no other caller of the now-public helpers exists that depends on the old private behaviour.

Tests should pin down a few things. The map-interaction event should carry the order info values under the renamed fields. addOrUpdateRiderMarker should do nothing when routeLatLngList is empty. When there is no marker yet, it should create one anchored at 0.5/0.5 at the clamped indexOnRoute, and it should skip rotation at the last point. rerouteBike should refit the camera even when the route is empty. handleBikeMovement should treat a missing marker as a reroute and request a fresh route through the action callback. bitmapDescriptorFromVector should return null rather than crash when the drawable reports -1 for its size.